EventNotiActivity reports its "closed" result to the caller with a bare 1048 in several places: when the event list is missing or empty at start-up, and when the user runs out of events to show. Nobody reading this file can tell what 1048 means, and it has to stay in step with whatever the main screen checks for. The activity should report that result through a single, clearly named shared value that the caller also uses. Behaviour should not change.

Right now every exit path of EventNotiActivity calls setResult(1048) and then finish(). There are two such paths in each of the two start-up branches, for a null event list and an empty one. There is one more in each of the two handlers that load the next event once mEventInfos has nothing left. The number only means "promotion closed" because the launching screen, probably MainActivity through onActivityResult, compares against the same literal. That link is invisible and easy to break. The same sweep is already naming other magic numbers elsewhere: the DPI check, the SmPackageService status values, the LocaleHelper error codes, the product types and the UrlSchemeHandler result cases. So this file should follow along.

I plan to reference a constant owned by MainActivity, MainActivity.PROMOTION_CLOSE, rather than a general constants holder. The result code is a contract between this activity and the screen that launches it, so it belongs with the receiver. MainActivity must define it with the value 1048, and its own result handling should compare against the same name. I still need to check where that comparison lives. Every setResult call here has to change together, or the paths will drift apart. A test should pin that each early exit and each end-of-events exit still returns result code 1048 to the caller.